The install-referrer receiver keeps the Tapfiliate value it extracts from the referrer string in a vague local called `tapid`. Readers cannot easily tell what it holds or how it differs from the raw `referrer`. I want a self-explanatory name so this tracking code is easier to follow and maintain, with behaviour left exactly as it is.

Right now `MyReferrerReceiver` reads the "referrer" extra. If it is non-empty, it splits the string into parameters and then splits each one on "=". When a pair has at least two parts and its key matches `tapfiliateKey` (and not `testbookKey`), it stores `pair[1]` in `tapid`. It then passes `tapid`, along with the raw referrer, to `ReferrerTracker.trackReferrer`. The name `tapid` is a terse abbreviation, and it sits right next to `referrer`, so a reader has to trace the parsing loop to see what it carries.

I'm renaming it to `tapfiliateId` at its declaration, at the assignment inside the loop and at the `trackReferrer` call. That is a pure local rename: the empty-string default, the key comparisons and the Crashlytics catch all stay as they are. Nothing outside the method can see the variable, so no other code has to change. I'm doing the same kind of cleanup in `OneSignalReceiver` (`b` becomes `bundle`, `sp` becomes `prefs`). Existing tests, if any, should pass unchanged because the value handed to `trackReferrer` is the same.